The discovery, anchor and category fragments, and other screens, pass raw integer resource IDs to calls like getString, inflate and findViewById. These numbers are opaque and break silently whenever resources are renumbered, which can show the wrong text or crash. Every lookup should go through the generated R references, so the network-error toast and other resources resolve correctly.

In DiscoveryMoreCallback, both onNetworkError and onError show a toast built from discoveryFragment.getString(2131165311). After the toast, they clear loadTask and set the refresh list's result to ERROR. The literal is a hard-coded resource ID. Nothing ties it to a named string, so any change to the resource table can point it at the wrong string or at none. Other callbacks use the same number in the same places: DiscoveryLoadCallback, AnchorPageCallback and CategoryFragment's ACTION_NETWORK_ERROR branch. So this is the shared network-error message.

I'll import com.ralsadex.media.R and use R.string.string_network_error in both methods. The toast duration, the loadTask reset and the ERROR result stay as they are. I'll keep the getString call rather than pass the ID to Toast.makeText directly, so the text stays the same. The same swap has to be made in the sibling callbacks and fragments, and in PersonInfoActivity for its layouts, IDs, style and strings. A check should confirm that the network-error toast in discovery still shows the expected message and that the project compiles against R.